The admission bottom popup starts its department, position and enroll requests on its own main-thread coroutine scope. Nothing ever cancels that scope, so a request can outlive the popup and update views or post events after the popup is gone. Failures all show the same generic "网络请求失败" toast, even when the user's submit is what failed. Other dialogs in this package have the same issue. I want these requests tied to the popup's lifecycle, like the other dialogs, and a failed submit should tell the user "提交失败".

Today the popup holds a private `MainScope()` and a `CoroutineExceptionHandler` that toasts "网络请求失败". `getDepartmentList`, `getPositionList` and `submit` all call `scope.launch(errorHandler)` and start an inner `launch` that awaits the RxHttp call. The scope is never cancelled. Once the popup is dismissed, an in-flight request still completes, touches views and, for submit, posts EventBus events. Each popup instance also leaves its scope behind. I could add a cancel in `onDestroy`, as `SelectJobBottomPopup` once did with its `loadJob`. But the sibling dialogs are all moving to `rxLifeScope.launch` from `androidx.lifecycle`, so I'll use the same helper here to stay consistent. Probably it ties the job to the view's lifecycle and cancels it on detach. I still need to confirm how it resolves the owner for a `BottomPopupView`.

With that, the scope and error-handler fields and the `CoroutineExceptionHandler` and `MainScope` imports go away, and the `androidx.lifecycle.rxLifeScope` import comes in. `submit` gets an error lambda that toasts "提交失败", matching `InterviewPassAuditBottomPopup`. The two list loads get only the block. Their failures then fall to whatever default handling `rxLifeScope` gives, and the user no longer sees a toast. I need to check that default, because a silent failure there leaves empty pickers with no hint.

The inner `launch` stays inside each block. An exception in that child still fails the parent, so it should still reach the error callback, but that needs a look. A test should pin down three things. A submit that fails shows "提交失败". A dismissed popup does not post `EventBus` events from a late enroll response. Department and position loads still fill their lists on success.